The session snapshot type is called `UserSession2`. The name reads like a leftover second version of the `UserSession` object, not a snapshot of the current session taken for storage. Give it a name that says what it is, and use that name wherever the snapshot is built, saved or inserted, so the code is easier to follow.

Today `UserSession.toSessionSnapshot()` builds a `UserSession2` data class from the in-memory session. `AppDataRepository.saveUserSession` takes that object and passes it to `UserSessionInsertTask`, an `AsyncTask` typed on `UserSession2`. The task calls `UserSessionDao.insert`, and the DAO implementation binds the fields through an `EntityInsertionAdapter<UserSession2>`. The "2" says nothing about the type's role, and the comments already call it a snapshot. Renaming it to `UserSessionSnapshot` makes the name match both its job and the method that produces it.

This is a rename only, so behaviour must not change. The fields, the 31-column binding, the insert-or-replace query and the returned rowid all stay as they are. The data class declaration, the DAO interface and the DAO implementation have to change together with the repository's import, method signature and `AsyncTask` type parameters, or the build breaks. I still need to search the rest of the project for other uses of `UserSession2`. A test that saves a snapshot and reads the row back would pin down that persistence is unchanged.